The logo shape enum lives inside AddBusinessViewModel, so Company, Utils, the mappers and other screens all import a view model just to name a model type. Move logo shape beside the other model types so data code stops depending on a view model.

Today GenerateReceiptActivity imports AddBusinessViewModel only to reference the nested LogoShape, which setUpLogoOptions takes as its parameter. The same holds elsewhere: the Company data class defaults logoShape to AddBusinessViewModel.LogoShape.RECTANGLE, and Utils.getLogoRadius, getRoundedCornerImage, getLogoShape, MoreViewModel and SelectTemplateViewModel all reach into the view model for it. The enum is really part of the Company model, since it carries the server's "logoType" values, so nesting it in a view model inverts the dependency.

I'll move it unchanged into its own file in the model package, keeping OVAL/"circle", ROUNDED_RECT/"oval" and RECTANGLE/"square" exactly, because those strings probably get persisted and sent to the server. A typealias inside AddBusinessViewModel would avoid touching callers, but it keeps the odd dependency alive, so I'd rather update every import and qualified reference, including this activity's. Compilation is the main check; a small test pinning each enum value string would guard against accidental edits.